The course comment adapters (the inner comment list, the image grid and the form list) no longer build. They should compile again and show comments, images and form content as before, so the course detail comment section keeps working.

`CourseCommentInnerAdapter` hands its read-only `List<CommentEntity.ModelEntity>` straight to `SimpleBaseRecycleViewAdapter`, and it builds its `GridDecoration` with `2.dp` while only `getDp` is imported from `com.brateren.library_base.ktx`. The base adapter probably now expects a mutable list, and the `dp` extension needs its own import. The image adapter has the same two problems, and the form adapter has the same list problem. I still need to check the base adapter's constructor to confirm this.

I'll pass `models.toMutableList()` rather than casting with `as MutableList`. A cast would succeed, but adding or removing items would then throw when the caller passes a truly immutable list, such as one from `listOf` or an empty default. Copying also gives the adapter its own list, so later changes to the caller's list will no longer show up in it. I'll add the `dp` import beside `getDp` in the inner and image adapters. A test should build each adapter from a read-only list, including an empty one, and check that the item count matches the input.